The mini-event adapter no longer compiles against the reworked shared utilities: MmkvUtils now exposes the page style as a property, and the color conversion has moved onto the color value. It needs to build again with no change in behaviour.

Today the adapter reads `MmkvUtils.getCurrentPageStyle()`. It only collects `Event` items from `getEvents` when that value is 1, the mini event page style. When drawing a card, it looks up the classification color by `classifyID` and wraps `toColor(color)` in a Compose `Color`. The utilities are being reshaped alongside this work. The page style and page id become plain properties (`currentPageStyle`, `currentPageId`), and the color conversion becomes an extension called on the value itself. Both call sites here break. The other adapters and `ScheduleViewModel2` get the same treatment.

I'm making the smallest matching edit: read `MmkvUtils.currentPageStyle` and call `color.toColor()`. That keeps the logic identical. I'm not adding a local wrapper or keeping the old function, because that would split the API across callers. The condition stays exactly "non-null, non-empty, style == 1". A check should confirm the mini list still fills only on style 1 and that card backgrounds keep their classification colors.